In the multi-card aero bar, tracking sends the wrong item data. The "aerobar_clear_cart" event reports a null item instead of the card being cleared. Card events always report the first card's position, whatever card was tapped. Analytics should identify the actual card.

Right now the clear-cart handler calls AeroBarTrackingHelper.trackJumboEvent with listOf(null).toString() as the item payload, so every "aerobar_clear_cart" event carries a null entry and not the item the user acted on. The card-event path has a similar fault. It computes position as items.indexOf(items.firstOrNull()), which is 0 for any non-empty list. So every trackCardEvent call with a non-empty list reports position 0, even though `item` is passed alongside it. Both handlers already have `item` in scope, so the fix is to use it in both places: listOf(item) for the jumbo payload and items.indexOf(item) for the position.

There are edge cases. If `item` is not in `data.items`, maybe because the list was refreshed, indexOf returns -1 and that value gets sent as-is. When data or items is null, position stays null as it does now. indexOf relies on equals, so if two items compare equal the first one's index wins. That probably needs a look at the item type. Tests should check that clearing sends the item's string form, and that tapping the second card reports position "1".